The account deletion calls (sending the deletion notice that triggers the SMS token, and validating that token) still wrap their responses through an older helper. Every other repository uses the shared handling. They should match so deletion results and errors behave consistently.

Today both methods in AccountDeletionRepository create a BajaUsuarioControllerApi. They run the request with the blocking execute() and pass the Retrofit response to boundDomain. Any IOException from execute() is not caught and reaches the caller. The other repositories built on BaseApiService, such as CampaniasApi, MiPerfilRepositoryData and GestionesInteraccionesServiceImpl, wrap their responses with handleResponse. So this class is the odd one out, and boundDomain is probably meant to go. I'd rather switch both calls to handleResponse than keep boundDomain as an alias. An alias would leave two names for one job.

I still need to confirm that handleResponse accepts the Response that execute() returns from Java. I also need to check that it treats non-2xx codes and empty bodies the way boundDomain did, which matters for the Resource<Unit> returned by validarTokenBajaUsuario. The IOException contract should stay unchanged. A test with a mocked Retrofit should pin down a success, an error code, an empty body for the token check, and an IOException still propagating.